An app's detail screen shows the wrong description in two cases. F-Droid-style indexes write descriptions as HTML, and the screen shows the raw tags and entities instead of readable paragraphs, bullets and bold text. When an app has localized texts only in other languages, such as German, its own top-level description is dropped, so English readers see a foreign text or nothing. The top-level description should count as the English one, and it should render cleanly.

At the moment `listingsOf` in ReleaseApi puts the app's own summary and description under "en" only when the entry has no "localized" object at all. If "localized" holds only "de", English gets nothing. I want the app's own texts added as "en" whenever no localized key has "en" as its language part before the dash, and only when the app actually has a summary or description. I copy the localized object before adding to it so the parsed index stays unchanged. The detail description path currently runs the text through `MarkdownParser.parse`, so HTML tags show up literally. I want a `parseHtml` step that turns p, br, list and heading tags into paragraph breaks, turns li into "- " bullets, turns b and strong into the Markdown bold marker, drops any other tags and decodes entities. It then hands off to the existing Markdown parser with the same 4000-character limit.

The test should build an app whose description is HTML, containing `<b>`, `&amp;` and a `<ul>`, and give it a German-only localized description. On screen it should expect "Offline maps & routes.", "Walks" and "Rides" as separate texts, and it should expect "Karten." to be absent.